Every class in the app writes its log messages with the tag typed out again as a string literal at each call. In the location helper that literal is "location class", repeated across both listeners, the settings prompt, the GPS request and the security-exception handlers. This makes it easy for one call to drift to a different spelling, and renaming the tag means touching every line. I want each class to log under one tag defined in one place, so logcat filtering stays consistent and the tag can be changed with a single edit.

Right now myLocation logs through Log.i and Log.d with the literal "location class" at every call. That covers the onLocationChanged handlers in locationListenernet and locationListenergps, the "showing loc settings" message that appears both in the block that checks gpsStatus and in init_location, getFineLocationGPS and its SecurityException branch, and the getLastKnownLocation security handler. Nothing enforces that these strings agree. The same pattern repeats across the project: the map fragment uses "mainMapFragment", the activity uses "mainActivity", and similar literals appear in the scanner, settings, view pager, list view and add-event code.

My plan is to give each class a single TAG value and make every Log call use it. I could use a shared project-wide tag instead, but that would merge all classes into one logcat stream and lose the per-class filtering the current strings give. Deriving the tag by reflection at each call would add cost and obscure the value. A per-class constant keeps today's separation and leaves one point to edit. The messages themselves stay exactly as they are, including the Log.d level on the getLastKnownLocation path. Only the tag argument changes.

One thing I need to decide is the value of TAG in this class. The current literal, "location class", does not match the class name myLocation. If I keep the literal, existing logcat filters keep working. If I switch to the class name, anyone filtering on the old string has to update. I also need to check that TAG is declared in a form the listener objects can reach from inside their anonymous object bodies. A companion or private constant should probably do.

Other callers pass the tag through as well. In settingsSecurityFragment and addEventActivity, getMainObject takes a tag argument, so those calls should get TAG too, and each of those files needs its own definition. There is little to unit-test here beyond making sure everything still compiles. A quick check should confirm that no hardcoded tag strings remain in the Log calls and that the messages appear under the expected tag.